The left sports menu's item models need to work with list diffing. Two headers should count as the same when they have the same title. A delimiter should be one shared instance. A sport row should update when only its selection state changes. The constructor fields also need clearer, consistent names. Without this, menu updates can miss rows or redraw the wrong ones.

Today the data provider builds MenuHeaderItem with label and isTopSportsLabel. It builds MenuSportItem with menuName, menuSubTitle, liveEventsCount and todayEventsCount, plus sportId and isSelected. I'm redefining these as data classes under the sealed MenuItem. The header becomes (title, isPopular). The sport row becomes (sportId, title, subtitle, liveMatchesCount, matchesCount, isSelected). The delimiter becomes a singleton object. Structural equality then does the diffing work. Title is the header's identity, identity equality matches delimiters, and because isSelected is part of equality, a selection change alone produces a changed row. This provider only has to follow the new parameter names. The values it passes stay the same: the translated popular-sports and other-sports titles, menuName, the translated subtitle, the two counts, and selectedSport == sportUIO.sport.

Renaming fields instead of keeping the old names breaks callers, so the adapter and view holders that read label, menuName or the event counts probably need updating, and that still needs a look. subtitle is nullable in the new class, so code binding it should handle null. Tests should check that two headers with equal titles compare equal. They should also check that two sport items differing only in isSelected are not equal. Finally, the provider should still add the "other sports" header only when a non-popular sport exists.